The PullGridView annotations refer to its layout and child views by raw integer IDs. These numbers break silently whenever the resource table is regenerated, and they say nothing about which view is meant. The layout and views should be referenced by their named resources instead.

Today PullGridView's @EViewGroup is given 2130968701. Its @ViewById fields refreshView, gridView and loadMoreView get 2131558719, 2131558675 and 2131558720. These are whatever values aapt handed out at some earlier build. If a layout or ID is added or reordered, the numbers can point at the wrong resource or at nothing. The lookup in onViewChanged would then fail or return the wrong view, and initViews dereferences all three fields. Swapping in R.layout.view_pull_gridview and R.id.ptr_frame, R.id.grid_view and R.id.load_more_view_container needs only an import of com.norvania.mobile.R. The compiler then checks the names, and the values follow the generated table.

The generated PullGridView_ hardcodes the same numbers in inflate and findViewById, so it has to change in step. PullListView has the same problem and gets the same treatment. Other views with literal IDs probably need a look too. A test should inflate PullGridView and check that all three fields are non-null and of the expected types.